When the user pauses a video and then sends the screen to the background, coming back starts playback again on its own. The player should only pick up where it left off if it was actually playing when the screen went away. Otherwise a paused video should stay paused.

Right now onPause calls pause() and disables the orientation listener, and onResume re-enables orientation tracking and then calls resume() unconditionally. So a video the user had deliberately paused gets resumed on return, because nothing remembers what state playback was in before the background pause overwrote it. Once pause() runs, targetState probably no longer says "playing", so I can't read it in onResume. I have to capture it in onPause before calling pause().

I'll record a boolean in onPause. It is true when targetState is STATE_PLAYING and currentState isn't 2. State 2 is probably preparing, though the constant's meaning still needs confirming. onResume then calls resume() only when that flag is set. The flag defaults to true so that a first onResume with no prior onPause keeps today's behaviour. Orientation handling stays unconditional. A test should cover both cases. A playing video resumes after the onPause/onResume pair. A user-paused one stays paused.